The task-details screens decide what to show and do by comparing a task's action against bare integers: 0 for list, 1 for download, 2 for install and 3 for uninstall. It is hard to tell which action each branch is about, and the same numbers are repeated across several GUI classes. That invites drift if an action code ever changes. These comparisons should use the task class's named action values, so each branch says which action it means. Behaviour must stay exactly the same: which boxes are disabled, which label the next button shows, and where it leads.

In FinishedTaskDetails the selected task's action, read through SmbGuiInfo's selection manager, drives three things. Actions 2 and 3 disable the machine check box. Action 0 labels the next button "TXT_SelectUpdatesToDwn", and any other action gets the install label. The next button's switch sends 0 to the DOWNLOAD_UPDATES command and 1 to the INSTALL_UPDATES command, and only logs for 2. The problem is readability and consistency, not behaviour. The numbers mean list, download, install and uninstall, but only the comments say so. The same literals are repeated in TaskHeaderPanel, MachineTaskUpdateSelected and smbMainFrame.

I'll swap each literal for the matching Task constant: LIST_UPDATES, DOWNLOAD_UPDATES, INSTALL_UPDATES and UNINSTALL_UPDATES. I could instead add private constants in this class, or compare against the SMBActions identifiers the switch already uses. Local constants would just copy the numbers again. The SMBActions values name GUI commands, not the task's stored action, so mixing the two would be misleading. Keeping the codes on Task gives every caller one source of truth. Because the switch labels need compile-time constants, the Task fields must be static final ints. Their values must be exactly 0 through 3, or the routing quietly changes. This file probably needs an import of com.ibm.uc.util.Task, as the other files do, unless it is already reachable. That still needs a look.

The other three classes change the same way; TaskHeaderPanel and MachineTaskUpdateSelected each gain an import of com.ibm.uc.util.Task. Some nearby comments still refer to the numbers, such as "actions 2 and 3 keep the machine box disabled". They remain accurate, but they could later be reworded to name the actions. A test should pin the four constant values. For each action it should also check the machine box enabled state, the next-button label, and which SMBActions command runs, so the outcome matches what the numeric code did.